Big collection rows in the multi-type list are bound without the divider setting and without the goods logger that the adapter holds for big collections. As a result, the divider preference set on the adapter is ignored and goods inside big collections go unlogged. Separately, the small-collection row can crash when its mini collection is missing, instead of just showing an empty title.

In the bind path, view type 1 calls setBigCompilation through an overload that takes neither a divider flag nor a goods logger. The adapter already holds bigCollectionShowDivider and goodsDloggerBigCollection, so whatever a caller sets on those never reaches big rows. Type 2 already passes goodsDloggerMiniCollection to setSmallCompilation, so big rows are the odd one out. I'll switch to the fuller overload and pass both fields, putting the divider flag after maxCollectionItemsCount and the goods logger after collectionDlogger. I still need to confirm that this overload exists with that parameter order and that it copes with a null goods logger, since the adapter field may never be set.

In the small-collection binding, tv_title reads mini_collection.mcol_name directly, which throws when mini_collection is null. I'll guard it inline and pass null to Util_str.optString, which probably turns null into an empty string. The next line, collection.circle_info, is just as unguarded, so it deserves a check. Tests should cover three things: a big row shows or hides the divider according to the adapter flag, the goods logger fires for items in big rows, and a small row with a null mini collection binds without crashing.